The report windows set their fonts with a bare 0 as the style argument to the Font constructor, for example new java.awt.Font("Tahoma", 0, 13). Someone reading the code has to know that 0 means plain. This bank reconciliation report window does it for its labels, button, combo boxes, checkbox and date picker, and the other report windows do the same. Please write the style with the named AWT constant throughout. Nothing should look different on screen; the aim is only that the intent is readable and searchable.

In the setup code of ReporteConciliacionBancaria, every component font is built with the Tahoma or Arial family, a size of 13 or 11, and a literal 0 as the style. This covers jLabel2, jButton1, jLabel4, jComboBox1, jLabel22, cuentaBanco, mostrarHoraFechaImpresion and the two fonts on calendarPanel2. The literal works because java.awt.Font.PLAIN is 0, but it hides what is meant. A reader could take it for an index or a flag, and a search for PLAIN will not find these calls.

The fix is to pass java.awt.Font.PLAIN wherever 0 appears as the style. I am keeping the fully qualified java.awt.Font form because this file already writes the constructor that way, so the constant should match. Adding an import and shortening the names would touch more lines and would differ from the sibling windows that also write java.awt.Font in full. ReporteCheques uses a bare Font, so I follow whatever each file already does rather than forcing one style on all of them. I am only touching the style argument: family names and sizes stay as they are, and I am not taking the chance to change Tahoma.

One line needs care. The calendarPanel2.setFont call for Arial 11 is followed by jPanel5.add(jLabel5, null) on the same physical line. I replace only the style argument in that call and leave the add call and the line layout alone, so the statement order does not change. The comment about the date text field being read-only stays where it is.

Because PLAIN equals 0, the generated bytecode is the same, so nothing on screen or in the reports can change. The same substitution has to go through the other report windows: ReporteCheques, ReporteBalanceGeneralAnexo, ReporteFlujoEfectivo and probably more. Afterwards, a project-wide search for a Font constructor with 0 as its second argument should confirm none are left. For testing, behaviour cannot differ. A compile plus a quick check that the style of each component's font is still Font.PLAIN and its size is still as before is enough.